In the primitive-wrapper helpers, wrap and unwrap store their map lookup in a variable called cls2. The name says nothing about what it holds, so it is easy to confuse with the argument cls. The local names should describe what was looked up, and behaviour must stay exactly the same.

Right now wrap looks up cls in primitiveToWrapper and unwrap looks it up in wrapperToPrimitive. Each stores the result in a raw Class named cls2 and returns it if it is non-null, otherwise cls unchanged. The name cls2 only says "another class". It sits next to cls in the ternary, so a reader has to trace back to the map to know which one is the wrapper and which is the primitive. I will call it wrapper in wrap and primitive in unwrap, so each ternary reads the way the comment above it describes it.

This is a pure rename. I keep the raw Class type, the null check and the fallback to cls as they are, because changing the generics or the control flow would go beyond a naming cleanup. Nothing outside the two methods refers to these locals. The existing expectations still have to hold: wrap(int.class) gives Integer.class, wrap(String.class) gives String.class, unwrap(Integer.class) gives int.class, and a null argument still throws.